The measure modules each build their default ModuleSpecification with a different mix of setter names for the same fields. Examples are setModuleClassName versus setClassName, and putExtra, setProperty, putPair and addProperty for the install and homepage flags. The blood-oxygen-long module should use the one agreed naming, so every module is written the same way.

In BloodOxygenLongModule, the default specification already calls setModuleId for the device id. It still calls setModuleClassName for the simple class name, and putExtra for the three string flags default_install, default_show_in_homepage and is_uninstallable. The sibling modules are being moved to setModuleId, setClassName and putProperty. Some of those calls, such as setClassName in BloodSugarModule and EarTemperatureModule, already appear in unchanged lines elsewhere, so those probably match ModuleSpecification as it stands. The older names here are probably stale and would leave this module as the odd one out, or stop it compiling. I rename only the two kinds of call and keep their arguments.

The values stay the strings "true". That matters, because a comment in EarTemperatureModule says they are stored as strings and not booleans. Version "1", HIDDEN visibility and the package name also stay as they are. A test should build the default specification and check that the class name equals BloodOxygenLongModule's simple name and that each of the three properties reads back as "true".